The shared action handler for stop fields (focus, removing a stop, clearing a stop) cannot reach the taxi where-to-go screen's route state. It needs to read and write the stops, know the focused stop, fill in empty stops, and start a suggestion search. Until then, those actions cannot work on this screen.

TaxiWhereToGoViewModel keeps the route in the saveable `_waypoints` list and its suggestions in `suggestions`. Both stay private to the class, as does `emptyPlace`, the blank Place("", 0.0, 0.0, "") used for a cleared stop. Searching happens only through `searchSuggestions`. Nothing tracks which stop field has focus. The ActionHandler cases 7–8 probably need all of these from outside: the stop list, the fields, a focus index, the blank place, and a search entry point.

I would rather not copy the route into a second flow. I'll add a `places` property whose getter and setter delegate straight to `_waypoints`, so the saved-state list stays the single source. `placeFields` just returns `suggestions`. I'll add `mutableFocusedIndex`, starting at 0, exposed read-only as `focusedIndex`. `emptyPlace` becomes internal, and `search` forwards to `searchSuggestions`. The handler code still needs a check that it does not leave the focus index pointing past the end of the list after a removal. A test should confirm that setting `places` updates the saved waypoints and that `search` triggers the same suggestion lookup.